When a network scene started from Weex ends without any response data, the JavaScript callback registered for that scene is never called, so the page waits forever. Callers should always be notified, including on failures that carry no payload, so they can handle the error.

In the scene-end handler, `clientResult` is taken from the scene's `NetSceneResult` data, or null when there is no scene. The callback stored in `callbacksSceneId` runs only when the key is present and `clientResult` is non-null. So a scene that fails, or comes back empty, drops its callback silently. That is exactly the case where the caller most needs the error info. The fix is to key the dispatch only on the registered scene id. The existing step that turns an errType of 0 into 4 then also covers the empty-data case.

Once null data reaches the code that builds the result map, `BaseEncoding.base64().encode(data)` would throw. So I encode only when `data` is non-null and otherwise put null under "data". `Arrays.toString` already handles null, so the log line is fine. The alternative is to send an empty string, but that would look like a successful empty payload. A test should end a registered scene with null data and check that the callback fires with the errType, errCode and errMsg fields and a null "data" entry. It should also check that non-null data is still base64-encoded.